The bottom-sheet error item's retry tap still uses the old row-action plumbing: `RowItem` from `rowactions`, and the lifecycle owner plus call manager pair. The other bottom-sheet items now use the shared row-list API. The retry path needs to move over too, so it keeps compiling and dispatching `SheetEvent.Retry` the same way as its siblings.

Today `registerRetryClick` casts `wrapper.item` to `DetailSheetItem.Error` and returns if the cast fails. It then calls `letBoth(lifecycleOwner, callManager)` and binds a `RowItem` built from `holder.size`, the wrapper and `SheetEvent.Retry(item.detailsType)`. `RowItem` now lives in `app.rowlist`, and the sibling item VMs (address, action items, info, user rating) pair the item `holder` with `actionCallback`. There the size is read through `getSize()`, not the `size` property. I follow that convention instead of adding an adapter for the old pair, so every item dispatches through the same host and callback.

The cast guard and the early return stay as they are, so a wrapper holding another item type still binds nothing. `letBoth` still runs the block only when both values are non-null. The only changes are the import, the two arguments to `letBoth`, and `getSize()`. A test should pin down that tapping retry binds a `RowItem` whose position comes from the holder's `getSize()`, whose wrapper is the current one, and whose event is `Retry` carrying the bound error's `detailsType`. It should also check that nothing is bound when `actionCallback` is null.